The department presenter no longer builds against the project's reorganised networking and view layer. It still sends its requests through a client field inherited from the presenter base class, and it still reports results using view callback names that the department view contract probably no longer declares. The same thing is happening in the order, task-search, dimission and dept-user presenters. Save, delete and child-department loading should keep behaving exactly as before, including the relogin retry and the detached-view check, but now go through the shared client and the current contract so the module compiles again.

Right now DeptPresenter sends three requests through an inherited `httpClient` field. saveDept uses `post` with a caller-supplied url, removeDept posts to /base/baseDept/remove, and loadChildDepts uses `postForm` against /base/baseDept/list/f/child/v2. Each callback parses the reply and checks `HttpClient.SUCCESS_CODE` or `RELOGIN_CODE`, then calls the view. Both save branches (add and update) and the remove branch report through `onOperationSuccess`, with "保存成功" or "删除成功". The child list goes to `onChildDeptsLoaded`, but only while `isViewAttached()` is true. On `RELOGIN_CODE` the presenter calls `checkToken()` and then repeats the same call with the same arguments.

The breakage comes from the surrounding refactor. HttpClient now lives in app.executor and is reached as a singleton through `getInstance()`, and the sibling presenters are all moving to it. I expect the base class no longer hands out an `httpClient` field, but I should confirm that in BasePresenter. I could put a field back in the base class so this file stays untouched. I'd rather not, because every other presenter is moving to `HttpClient.getInstance()` directly, and one access pattern is easier to follow than two. The view side changes as well. DeptView now declares `onSaveSuccess` and `onDeptListLoaded`, so I'll call those. Remove keeps reporting through the same success callback as save, just as it shared one before.

Nothing about control flow should change. The url, the parameter maps, the success and relogin checks, the recursive retries after `checkToken()`, and the `isViewAttached()` guard around the child-list delivery all stay as they are. Only the call target and the callback names move. I still need to check the DeptView implementers, which are probably a fragment or activity, to make sure they implement the renamed methods. The same goes for the views behind the other presenters being touched, since names like `onContactsLoaded`, `getRequestParams` and `onTaskListLoaded` have to exist there too.

A test should pin down the routing. With a fake DeptView, a `SUCCESS_CODE` reply to either save branch should reach `onSaveSuccess` with "保存成功", and a successful remove should reach it with "删除成功". A child-list reply should reach `onDeptListLoaded` while the view is attached and be dropped once it has detached. A `RELOGIN_CODE` reply should trigger `checkToken()` and a repeat of the same request. Because the client is now a static singleton, the test needs a way to substitute its responses, and I should check whether HttpClient allows that before writing it.